The parameter names in the exam score and favourites code are misleading. `createScoreValues` spells its exam-type parameter `eamType`. Nearby methods pass the exam type under names like `examid` or `userid`. Rename them to say what the values are, so the next reader does not confuse exam IDs, exam types and user IDs.

In `createScoreValues`, the second parameter is a typo, `eamType`. It is only written into `ColumnNames.COLUMN_EXAM_TYPE`, while the first parameter, `examId`, goes into `COLUMN_EXAM_ID`. Callers show the same confusion. `insertUploadResult` calls its argument `userid` and passes it straight through as the exam type. `submitAnswers`, `loadCollectedList` and `UploadResultCallback` call the same value `examid` or `examId`, even though it ends up in the exam-type column or is used as the collected-list cache key. With names like these, someone could easily pass the real exam ID in both slots. I want the code to read correctly without changing what it does, so I'm renaming rather than reordering or retyping parameters.

Renaming the parameter to `examType` is local to this method. Java parameter names do not affect callers, so no call site breaks. The related renames go in alongside it: the `ExamDataManager` methods, the `UploadResultCallback` field, `toggleCollectedQuestion`'s `add` becoming `qid`, and the vague `fetchCategoriesFrom2/3` names in `ExamApi`. Those method renames do affect callers, so I still need to check every call site of the `ExamApi` methods. There is no behaviour to test. The build compiling and the existing insert behaviour staying the same is enough.